The article detail screen fails to open when the device has no network connection. On that path, setup tries to hide the top web page before the page exists. The screen should open normally offline, with the page hidden as intended, rather than breaking.

In onCreate, setContentView runs first and topPage (the WebDetialContentWebview built from the activity_content_web layout) is assigned afterwards. setContentView leads into initView. When there is no connection, initView hides topPage, so on that path it is probably touching a field that is still null. The page object does not depend on the activity's content view: its view comes from getLayoutInflater inflating a separate layout, and it uses getIntent. So I can build it before setContentView and leave everything else in onCreate in place. I still need to check that the WebDetialContentWebview constructor doesn't call findViewById on the activity.

A null check in initView would stop a crash, but the page would then never be hidden offline. That is the wrong outcome. A Robolectric test should set the active network info to null, build the activity, and assert that it starts and topPage is hidden. It should also check that the connected path behaves as before.